The résumé screens for skills, self-evaluation and privacy settings (blocked companies, the contact switch) have no Robolectric tests. Writing them needs two things that only the basic-info test has, or that no test has at all: laying the screen out so list rows exist, and reaching the popup dialogs these screens open. These should be available to every résumé test.

Today ResumeBasicInfoTest has a private static layOut(ResumeInfoActivity) helper. It measures the decor view at 480 by 1600 exactly and lays it out, so that ListView rows get created and tests can find them. The new footer test needs the same thing to reach the SeekBar and delete button in a skill row. The privacy test needs it on AddIgnoreFirmsActivity, which is not a ResumeInfoActivity. Copying the helper into each test class would spread the same magic dimensions around, so I am moving it into ResumeTestBase as a protected static method that takes any android.app.Activity.

The skill and delete dialogs are PopupWindows, not Dialogs, so the existing confirmPicker path cannot reach them. I am also adding a latestPopup() to the base class that returns Robolectric's latest popup window for the application.

The basic-info test keeps calling layOut with a ResumeInfoActivity. That still compiles against the wider parameter type, so I only delete its private copy. The new tests are the real check: row-level clicks only work after layOut, and the popup content views must be reachable through latestPopup().